On the new-car supply release screen, the body colour list is meant to allow only one choice. Ticking a second colour should clear the first, and the supply request should carry the colour that was ticked last. No test covers this today, so a regression could send the wrong or a stale colour to the server unnoticed. I want a test that pins down both the single-choice behaviour and the value that gets sent.

The existing release test already drives a full supply submission and checks the joined request fields and the "添加成功" toast. It only ticks one colour, though, so it says nothing about what happens when the user changes their mind. I'll add a test alongside it, reusing the same CarScreen helpers (answer, start, intent, item, settle, request). It stubs get_total, vehicle_list, cx_list and insert_supply_vehicle. The cx_list reply carries a model with two exterior colours, White then Red, and one interior colour. The test starts NewCarListRleaseActivity with a brandId and a name.

In the test I tick the first entry in cheshenView, then the second. I assert that the second is checked and the first is not, which is the exclusivity the screen should enforce. The form also needs an interior colour and a quantity in tv_danshu. I'm not sure the screen requires them, but the submission probably validates them, so I fill them in to make sure the request is actually sent. Then I click btn_apply, settle, and check that the captured insert_supply_vehicle request has body_color equal to "Red". Checking only that one field keeps the test from depending on how the other values are formatted, which the earlier test already covers. No production code is meant to change. If the assertions fail, the selection handling in the activity's body colour adapter is where I'd look next.